The video click listeners call the pay provider's access check under different names: this one uses checkUnlocked, the others use checkAccess, while they pass the same kind of arguments. The provider's methods are being given one consistent naming. Every listener should call the same clearly named video-access check, so readers and tests see a single entry point and behaviour stays the same.

Today this listener sends positions 0 and 1 straight to KaiyunFreeBrower. For any other position it calls videoProvider.checkUnlocked with the activity, videoInfo and the year 2016, and only if that passes does it pick a URL for positions 2 to 7. The sibling listeners do the same thing through checkAccess, with 2016 or 2017. These are probably one provider method known by two names. The provider's lifecycle methods are also being renamed in the activities, to onPayActivityResult and releasePay. So the access check gets the video-specific name checkVideoAccess, which also keeps it apart from the per-year check the new provider test calls.

I am changing only the name. The arguments, the 2016 year, the branch structure and the null playUrl for positions outside 0 to 7 all stay as they are. The class doc comment names the method, so it has to be updated too. Any other caller of the old names still needs a search so nothing is left pointing at them. A test should confirm that positions 0 and 1 never reach the check and that positions 2 to 7 call it with year 2016.